Across the app's fragments, dialogs and adapters, view lookups still cast the result of findViewById to the target type, such as TextView, AppCompatSpinner or the custom MaruhanLoginEditext. Since the generic findViewById infers the type, these casts are redundant. They add noise and draw lint warnings. The lookups should read cleanly without explicit casts, and behaviour should stay the same.

In the login fragment's setup, the store-name spinner, the membership and PIN fields and the login TextView are each assigned from view.findViewById with a leading cast. Each target is a typed field, so the generic return type of findViewById is inferred from the assignment, and the cast does nothing except repeat the field's declared type. The same pattern runs through the other login fragment, the home, webview and machine-selection fragments, the bonus dialog and the RecyclerView holders. I am dropping every such cast in one sweep so the codebase stays consistent, not only this file.

The runtime behaviour stays the same. A layout whose view type does not match the field still fails with a ClassCastException at the assignment, just as it did with the explicit cast. The only thing that differs is the type check at compile time, and the build settings probably already support the generic signature, since some unchanged lookups already skip the cast. Casts whose type cannot be inferred need a look before I remove them, for example a result passed straight into a method call. The BonusAdapter comment says children of linear_layout_main are cast to LinearLayout, and that cast is a real one, so it stays. No new test is needed. A build and a quick smoke test of the login screens is enough.